Adding a custom property to parts (System › Custom Properties, OK) reloads the server, and that reload rebuilds the session factory inside the same call's transaction. That path is not covered today. We want a job-level test where the property is added, the server reloads, the transaction still commits, a part can be added afterwards, and the property is deleted and the server reloaded again.

The settings job tests drive server calls through the static call helper and cover company-settings updates, including refusals such as PART_NUMBER_MAX_LENGTH_CAN_NOT_SAMLLER_THAN. Nothing exercises custom columns. The UI flow for a custom part property runs addCustomColumn and then reloadServer. The reload builds the session factory again within the call's transaction, and I want proof that the transaction still commits and that the rebuilt mapping works for ordinary writes. The server-side handling probably needs adjusting in other files so the rebuild does not break the open transaction, and that still needs a look.

I'll build an AppColumnVO with a unique lowercase name from Calls.unique, type "String", table "ps", poClass bb.access.po.Part and display name "Bin". Then I'll call addCustomColumn and reloadServer, and add a part through EngineeringJobsTest.addPart so the new mapping is hit. The unique name keeps repeated runs from colliding. The test then deletes the column and reloads again so later tests see the normal schema. It pins down that each call returns without error and that saving a part works after the reload.